The custom input widgets (InfoEditBut, InfoEdit, InfoView) use vague local and parameter names, such as `drawable2` for the dropdown icon and `a` for the length cap in `setLength`. The names should say what the values are, so the code and its javadoc read clearly. Behaviour and public method signatures must not change for callers.

In InfoEditBut, `setSubscriptVisible` loads the `register_dowm_iocn` mipmap into a local called `drawable2`. It gives the drawable its minimum-size bounds and, when `bol` is true, attaches it as the right compound drawable and sets the input type to TYPE_NULL. There is no first drawable, so the "2" only confuses. `setLength(int a)` replaces every existing filter with a single LengthFilter, and its javadoc documents the parameter as `a`, which says nothing. The same pattern appears in InfoEdit and InfoView, so I am renaming them together to keep the three widgets consistent.

This is a pure rename: `drawable2` becomes `drawable` and `a` becomes `length`, with the `@param` tag updated to match. Java parameter names are not part of the call signature, so callers of `setLength` are unaffected. The existing comments about bounds, input type and filter replacement still describe the code accurately. The other widgets that change alongside probably need only the same local edits. Because behaviour is untouched, a compile plus existing usage is the main check. A test, if any, would confirm that `setLength` still caps input and that the icon still shows with non-zero bounds.